The game menu has a sub-screen that offers new-game choices, but the fields that track it are named as if it were a generic confirmation prompt. The name misleads anyone reading the menu code or the tests. The fields should be renamed to say what the screen is, and the tests should follow.

In MenuCanvas, the screen controlled by the inConfirmMenu flag is the first thing shown when entering the game menu. It draws texts[9] and texts[10] and moves a ">" marker with confirmCursor. In keyPressed, the down key toggles confirmCursor between 0 and 1, and inConfirmMenu also gates nameCursor advancing. Nothing about it confirms an action. It is the new-game choice screen, so I am renaming the pair to inNewGameMenu and newGameCursor. That is more honest than adding comments and leaves the logic alone. Every assignment in the constructor paths and every read in paint and keyPressed has to follow. Other references elsewhere probably exist and need a look.

In MenuTest, two assertions name the flag. One checks that DOWN then FIRE from the main menu lands in the game menu with this screen active. The other checks that Continue with data[26] = 2 skips this screen, name editing, first run and the welcome screen. Both should keep their meaning with only the field name changed, which pins down that the rename alters no behaviour.